Several Robolectric test classes each need to wait until the app starts a particular activity and then read its intent, skipping earlier starts and permission-request intents. Today this helper lives privately in one test class, so other tests must copy it. One shared helper is wanted so every test waits the same way.

The verification tests keep a private `started(Class)` that calls `TestServer.waitFor` and drains the application shadow's `getNextStartedActivity` until an intent's component class name matches. The login and start tests call `started(...)` the same way, probably through their own copy. I'll move the helper onto `TestServer` as a public static, next to `waitFor` and `idleFor`, and point every call site at `TestServer.started`. Putting it in a shared base class would be the other option, but the tests already use `TestServer`'s statics, and a static doesn't tie them to one hierarchy. The private copy in the verification tests then goes away.

The lookup runs inside the `waitFor` condition, so starts that happen later, after delayed work, are still found. Intents with a null component, such as permission requests, must be skipped, not dereferenced. The loop also has to stop draining once a match is found, so the starts queued after it stay for the next call. A test should check that an intent for an unrelated activity started earlier is passed over, that the matching intent comes back with its extras intact, and that a later start of the same class can still be awaited.